The DFU stage-change tracking action no longer lines up with the analytics event and logger it depends on. The firmware update event now takes different field names for the target firmware, device name, MAC address, device type and starting firmware of each device. The device name it expects is the device serial, not the firmware info's name. The logger's error call also takes different parameter names. Please bring the action back in line so firmware update stage changes keep being reported with the right data and failures are still logged.

Right now the action builds a FirmwareUpdateEvent from the request. It passes the dfu stage name, the firmware version, and each device's name, type and firmware version taken from the primary and secondary firmware info. Device ids and the error code are sent as null. The whole thing is wrapped in a try that logs any Throwable through logger.error using msg and error. The event and logger now use different names. The event wants updateFirmware, deviceName, macAddress, deviceType and initialFirmware, plus Secondary-suffixed versions of those. The logger wants message and throwable.

I'm mapping each old argument onto its new slot with the same meaning. The request's firmwareVersion becomes updateFirmware, since it is the version being installed. Each device's current firmwareVersion becomes initialFirmware. Type stays type. The device name changes source: it should now be the firmware info's deviceSerial rather than name, so the analytics show the serial. macAddress takes the place of the old id and stays null, as the ids were. Both sides keep the null-safe access, so a missing primary or secondary info still gives nulls. I'll reword the comment to say the name is the serial. Elapsed time, error message and the null error code stay as they are, and so do the remaining arguments.

A test should build requests with both infos present and check that deviceName and deviceNameSecondary carry the serials. It should check that updateFirmware is the requested version and initialFirmware is each device's own version. It should cover a missing secondary info giving null secondary fields, and both MAC address fields being null. It should also confirm that a failure from AnalyticsEvent.track is logged, not rethrown. Other callers of the old event or logger parameter names probably need a look too.